The generated view binding classes for our layouts, such as the crop screen binding, do not fit the standard Android view binding setup. They implement a project-local root interface, imported from a `binding` package in some files and a `viewbinding` package in others. They also read layout and view ids from an `AppResources` class instead of the app's `R` class. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these bindings, and ids can drift from what the resource compiler produces. The bindings should behave like ordinary AndroidX view bindings and use the app's real resource ids.

Today `ActivityCropBinding` holds a `ConstraintLayout` root and final fields for the views of `activity_crop`. Its `inflate` method always inflates with `attachToParent` false. It adds the root to the parent afterwards only when asked, so a null parent with attach requested throws a NullPointerException. `bind` walks the ids in a fixed order inside the `missingId` labelled block. Each lookup goes through `ViewFinder.findRequiredViewOrNull` and a cast, and the first null breaks out to the throw below. Every id and the layout id come from `com.lorreto.instantcamera.AppResources`. The class implements `ViewBindingRoot` from a package simply called `binding`.

Both of those references are the problem. `AppResources` is not the `R` class that aapt generates for `com.lorreto.instantcamera`, so these ids are probably not guaranteed to match the compiled resource table. `ViewBindingRoot` is a local interface, not the AndroidX contract. Any code that takes a `ViewBinding`, such as a base activity, a generic fragment helper or a library adapter, cannot accept these classes. The sibling bindings show the same pattern with an extra twist. `ActivityImageSplitBinding` imports `ViewBindingRoot` from `viewbinding` rather than `binding`, so there are two competing local roots. One standard type is better than choosing one of them.

I could keep `AppResources` and make it alias `R`, or make `ViewBindingRoot` extend `ViewBinding`. Either way leaves an indirection every binding has to carry and keeps the split between the two local packages. Pointing straight at `R` and `androidx.viewbinding.ViewBinding` is what generated bindings normally look like. It removes the question of which local root is correct. The edit is mechanical: swap the two imports, change the `implements` clause, and replace each `AppResources.layout` and `AppResources.id` reference with its `R` equivalent. In this class that covers `activity_crop` and ids from `aspectRatioRecyclerView` through `tvScale`, plus any later in `bind`.

I am deliberately leaving the lookup helpers alone. This file uses `ViewFinder.findRequiredViewOrNull`, the image split binding uses `ViewFinder.findViewById`, and the photo frame binding uses `ViewFinder.find` without a cast. Unifying those is a separate change. The null-break flow, the lookup order and the cast behaviour stay exactly as they are. A view of the wrong type under `cropOverlay` still throws ClassCastException rather than the missing-view error. The `inflate` attach behaviour is also untouched.

`ViewBinding` requires a `@NonNull View getRoot()`. I still need to check that this class and every other binding already expose `getRoot` with a compatible signature, since I do not know what `ViewBindingRoot` declared. The module also probably needs the `androidx.viewbinding` artifact on its classpath. Every id referenced must exist in the real `R`, so any name that only lived in `AppResources` will surface as a compile error. I have to apply the same rewrite to every other binding class in the project and then see whether `AppResources` and both `ViewBindingRoot` interfaces can be deleted. That depends on whether anything else still uses them.

A test should inflate `activity_crop` through `ActivityCropBinding.inflate` and assert that the result is an instance of `ViewBinding`. It should also check that each field is non-null and equals `getRoot().findViewById` for the matching `R.id`. A second case should bind a root that lacks one required id and check that `bind` still fails through the missing-id path. The compile itself is a useful check too, since any stale id will fail to resolve against `R`.